The positioning activity's members for the overflow menu (its item list, its dialog, the mapping launcher, the about box and its context reference) are getting clearer names. The overflow menu helper classes still use the old names and stop compiling. They need to follow the new names with no change in how the menu behaves.

Right now `onItemClick` takes the clicked position and casts `activity.overflowItems.get(position)` to `ActivityMode`. It switches on that value, calling `activity.startMapping()` for MAPPING and `activity.showAbout()` for ABOUT. After the switch it always calls `activity.dialog.cancel()`, so the dialog closes even for a mode with no case. Once the activity uses `menuItems`, `startMappingActivity`, `showAboutDialog` and `overflowDialog`, each of these references breaks. I could keep old-name forwarding members on the activity, but that leaves two names for one thing. Updating the callers is cleaner.

The click handler and `OverflowMenuAdapter2` must read the same list, since the adapter labels each row from the activity's list rather than its own. So the adapter moves to `menuItems` as well, and it passes `activity.self` in place of `activity.context` for fonts. `DismissClickListener` switches to `overflowDialog` and still calls `cancel()`, so any cancel listener keeps firing. Other references to the old names probably exist and still need a look. A test should check three things: each entry runs its action and closes the dialog, an unhandled mode still closes it, and the label at a position matches the mode acted on.